The sending routine in SendAuthentication is hard to follow because its names mislead. The list of recipient rows is called `email`, although each entry holds more than an address, and the value passed into the message builder is called `contra` (password), although it is the recipient's name. Readers reasonably assume a password is being mailed. Rename these so the code reads as what it does, with no change in behaviour.

Today `Send()` reads rows into `String[]` entries and collects them in a list named `email`. It then iterates over that list and prints `temp[1]` as the "email" and uses it as the recipient. It takes `temp[0]` into a local called `contra` and hands it to `getMessage(session, from, to, contra)`. The earlier loop prints both `temp[0]` and `temp[1]`. The `contra` name suggests a credential, but judging by how the rows are used, `temp[0]` is probably the recipient's name. That mismatch is the whole problem. I'll rename the list to `afiliados`, since each row describes an affiliate and not just an address, and rename the local to `nombre`. `getMessage` keeps its signature, so it needs no change beyond perhaps a look at its own parameter name for consistency.

While I'm here, the failed-recipient printout casts `lista.get(i)` to `String` before `println`. That cast does nothing useful, because `println(Object)` prints the same text. Dropping it also removes a possible ClassCastException if anything other than a String ends up in `lista`. None of this changes the queries, the SMTP settings, or the send and error-counting loop. A test only needs to confirm the same recipients and message arguments as before.